On several screens, including HdyMore, the native ad slot is wrong in two ways. Once it has been hidden, it can stay hidden even after an ad later shows. And ad checks keep running while the screen is stopped or closed. A successful show should always make the slot visible, and no checks should run in the background.

Today checkShowNative in HdyMore asks MobMgrNative for a native ad whenever more than AdConfig.intervalMillis has passed since lastShowTime. The check can also start from a retry or from a CountDownTimer finishing. Nothing stops it when the activity is stopped or destroyed, so a timer that ends in the background still fires an ad request against a screen nobody sees. On SHOW_COMPLETE the code only records lastShowTime. If binding.layoutMobView was hidden earlier by a HIDE_VIEW before any show, it stays hidden, and the ad renders into an invisible container.

I'll return early unless lifecycle.currentState is at least STARTED. A retry or countdown that ends while the screen is stopped then simply ends there, and onResume probably calls the check again when the user comes back, which needs a look. I prefer this over cancelling every timer and retry path one by one. On SHOW_COMPLETE I'll call layoutMobView.show(). I'll make the same edits in the other ad screens (HdyScan, HdyCard2, HdyCreate1, HdyCreate2, HdyPmSetting, HdyCardResult) and add the Lifecycle and show imports where they are missing. Tests should pin two things: a check made after onStop issues no request, and a HIDE_VIEW followed by a SHOW_COMPLETE leaves the container visible.